The country lookup in CountryResolver stores the HTTP call's result in a variable named `execute` and copies `isSuccessful` into a throwaway local. This reads poorly and hides that the object is a response. Tidy it so the code reads clearly, and keep the behaviour exactly the same.

Right now CountryResolver builds a request to the lookup URL, which can be overridden through the `vpnapp.lookup.url` system property. It executes the call and keeps the result in `execute`, then copies `execute.isSuccessful` into a local just to branch on it. On success it reads the body, using an empty string if there is none, logs it and parses it with JSONObject. An empty body makes the parse throw, and the catch then falls back to the locale. On failure it logs, closes the response and returns an empty string. The name `execute` reads like a verb, and the extra boolean adds nothing.

I rename the local to `response` and test `response.isSuccessful` directly. All other logic, including the close call on the failure path, stays the same. Whether the success path closes the response is worth a look later, but it falls outside this tidy-up. The same kind of local-variable cleanup is going into AnalyticsLogger, AppPrefs, ReferrerHelper and DeviceInfo. Any existing tests for success, failure and empty-body fallback should still pass unchanged.